The permission checks around READ_EXTERNAL_STORAGE in the recent-playback data access code, and in a couple of related places, compare the result of ContextCompat.checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the filter. The comments describing this filtering also refer to the check by an unclear name, a_2.b, that matches nothing in the code. I want these checks and their comments to say plainly that they test for a granted permission, so the local-music filtering is easy to read. Behaviour must stay the same.

In LastPlayedDao, getRecentAlbums reads up to 100 rows ordered by first_played_time descending. For rows where SourceTypeUtils.isLocalMusic(sourceType) holds, it keeps the row and rewrites the host only when ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE equals 0. countRecent applies the same test while counting up to 100 unordered rows. The comments in these methods, and the Javadoc on getOldestRecent, call this check "a_2.b". That name is unclear and matches no identifier a reader could look up. The comparison against a literal 0 only makes sense if you already know Android's constant values.

The fix is to compare against PackageManager.PERMISSION_GRANTED and to name ContextCompat.checkSelfPermission in the comments. PERMISSION_GRANTED is 0, so every branch takes the same path as before. getRecentAlbums still drops local rows without the permission and can still return fewer than 100 entries. countRecent still counts local rows only when the permission is granted. getOldestRecent still rewrites the host with no permission check, which its Javadoc says, so only that comment's wording changes. I could instead pull the repeated check into a small helper, because the same long expression appears twice here and again elsewhere. I am not doing that. The goal is readability with no change in structure, and a helper would bring in a new name and a new place for callers to depend on.

PackageManager has to be imported in this file; it currently imports only Manifest among the android.content-adjacent classes it uses. The same literal-zero pattern shows up in AlbumInfoDao's counting loop and in FragTabMyMusicBar, where the check uses != 0 to decide whether to request permissions with request code 10. I will change those too so the codebase reads consistently. FragTabMyMusicBar needs the PackageManager import. AlbumInfoDao still needs a look to confirm it already imports PackageManager or gets one.

For the != case in FragTabMyMusicBar, the inverted comparison must stay inverted, giving != PERMISSION_GRANTED. That keeps the request firing whenever the result is anything other than granted, including PERMISSION_DENIED, rather than only on an exact denial value. Checks written as == 0 become == PERMISSION_GRANTED. I won't touch the string-literal permission names in the other files. Changing them would widen the edit without adding clarity to the comparison itself.

Since behaviour should be identical, a test should pin down the filter. With the permission granted, local-music rows appear in getRecentAlbums and are counted by countRecent. With it denied, those rows are excluded from both, while non-local rows are always included and counted. The permission request in FragTabMyMusicBar should still fire only when the permission is not granted.